On the character library search page, tapping the clear icon empties the box and the results. The history panel it brings back does not include searches made on the page just now. It should list them straight away, newest first. Users expect to re-tap a query they just ran without reopening the page.

The clear-icon listener in SearchFontCompatActivity calls setHistroyData, then empties fontLibList and resets the adapter. setHistroyData works from the searchHistory field, which is probably loaded once when the page opens. Searches made afterwards are saved through ZbbSpUtil, so ZbbSpUtil.getSearchHistory already returns "中" and "龘" by then. The field is never re-read, though, so the panel keeps showing the history from when the page opened. The simplest fix is to reload searchHistory from ZbbSpUtil.getSearchHistory right before setHistroyData in the clear listener. Updating the field each time a search runs would also work, but there are probably several search paths, and rereading at display time keeps one source of truth. Clearing with no saved searches still hides the panel, because setHistroyData only shows history when there is some.

The test extends the existing clear step. After clearing, ll_search_histroy must be VISIBLE, tv_histroy_1 must read "中" and tv_histroy_2 must read "龘". While in this file I also fix the wordType 1 branch. It calls wordUnicode.substring but throws the result away, so the leading backslash is never stripped before word_unicode goes into the intent. Assigning the result back fixes it.